The bridge example prints the intents it starts, but for a JS-hosted page (TrainActivity) it stops there. It never opens the page or shows what module it renders. We want the example to open such pages and report their result, the same way it already does for the feedback list and the flight query.

The loop over startedList prints every started intent's short class name and extras. It goes further only when the class name matches the regex listing SCFBFeedbacksActivity and FlightDynamicQueryActivity. For those it calls Screen.start, Screen.settle and opened.next to see what the screen produces. A TrainActivity intent gets printed and nothing else, so the example never shows which JS module the page loads. The simplest fix is to add TrainActivity to the same alternation and update the comment. That reuses the existing open-settle-next path instead of a separate branch. I'm assuming a TrainActivity screen settles and yields a next screen the way the others do, and I should confirm that before relying on it.

In the host test, the missing-module case currently uses TrainActivity.Module.tourmetModule(). It should use a plain name the bundles lack, such as "ferry", so that a real module stays free to load. The test should pin down two things: an unknown module still finishes the activity, and a real TrainActivity intent opens and displays its module.